The main activity test class keeps its own private helper that walks the list rows and turns each one into a text description. Other test classes probably need the same "what is on screen" snapshot, and each one now rebuilds it separately. I want one shared, reusable way for tests to read the visible rows as strings. The test class should use it so that screen assertions stay consistent everywhere. The battery-broadcast receiver check in the lifecycle test should also be tidied so the same intent is not built twice.

Right now MainActivityTest has a private static rows(MainActivity) helper. It builds an ArrayList, loops over Device.rows(activity), and calls Device.describe on each View to get lines like "Mail | Running | sym_def_app_icon | Stop". Another helper returns that list, and the two application-list tests compare against rows(activity) directly. The logic is generic: it only needs Device.rows and Device.describe, both of which already live in the shared Device test utility. Keeping the logic private here means any other activity test has to copy it, and probably already does.

I plan to add a screen(activity) method to Device that returns the described rows. Then every use of the private helper switches to Device.screen, and the helper goes away along with the View and ArrayList imports it needed. Making rows() package-visible in this class would be the smaller step, but it would tie other tests to MainActivityTest. Device is the natural home because it already owns rows and describe.

The click test still calls Device.rows(activity).get(0) directly to reach the item_close button. That needs raw Views, not strings, so it stays as it is. Device.screen has to keep the row order and the exact format Device.describe gives, or the expected lists here stop matching. I still need to check Device's signature to see whether it accepts MainActivity or a more general Activity type, and whether other test files carry their own copy of the loop that should move to it as well.

In the lifecycle test, the receiver count is asserted twice, each time with a fresh Intent for ACTION_BATTERY_CHANGED. I'll build that intent once as a local and reuse it for both checks. The behaviour does not change: there is one receiver after start and none after controller.destroy(). The tests should keep pinning what they pin now. The sorted list contains Mail and Notes only. Stopping the first row leaves only Notes and force-stops com.example.mail but not com.example.notes. The battery receiver is registered and then unregistered. The row lists should now come through the shared screen snapshot.